The test classes' doc comments start with short codes like "U1:", "P12:", "K3:" or "C10:". A reader of GalaAccountManagerTest and the other tests gains nothing from these tags. The tests should be described only by what they check, in plain words, so the comments read cleanly and do not depend on a labelling scheme. The behaviour the tests check stays exactly as it is.

In GalaAccountManagerTest the class comment and the comments on acceptedLogoutIsReportedOnlyAsDone, vipCheckAnswersByTheCookiesUser and the cookie-renewal test all open with "U1:". The same kind of prefix runs through the other test classes: P-numbers in PlayerActivityTest and GalaVideoPlayerGeneratorTest, U2 and U5 in AccountInterfaceTest, C10 in PingbackShareTest, C12, K3, I4, P15. Within the comments I am touching, no explanation of what these codes point to appears. The sentences after them already say what each test proves, so the tags are noise.

My plan is to delete the tag and capitalise the first word of what is left, keeping every other word. I do not want to swap the code for a wordier label, because the sentence already says what the code would have meant. I will handle a few cases with care. Some prefixes hold several codes, like "P18/P9/P11:" or "P2/P17:". "P1, first link:" keeps "First link:", because that phrase describes the test. "P7 (audio track, playback speed):" becomes "Audio track, playback speed:" so the topic is not lost. This is a comment-only change across all the test files, with no code or assertions touched, so no new test is needed. Running the existing suite to confirm it still compiles is enough. I should also search the other test files for any tags still left.